The GraphQL enum classes, TokenizePaymentCardSessionStatus among them, are typed against opaque helper types with unclear names. Their entries holder, the schema enum type and the list builder are all hard to read and don't match the Apollo and Kotlin library types these generated enums normally expose. Make these enums expose the standard Apollo enum type and Kotlin enum entries, so callers and readers see familiar APIs, with registered names and raw values unchanged.

Right now TokenizePaymentCardSessionStatus stores its entries as an a_2 built by new b_2(values()). Its schema type is an a0_2 built from the name "TokenizePaymentCardSessionStatus" and a list from e0_2.j over FAILED, IN_PROGRESS and SUCCESS. getType and getEntries return those unclear types, so anything consuming them has to know what a0_2 and a_2 are. The names say nothing about intent, and they probably keep the enum off the standard Apollo EnumType and Kotlin EnumEntries APIs that other code expects. I'll switch the field and getter types to EnumType and EnumEntries, build entries through EnumEntriesKt.enumEntries(values()), and build the list with CollectionsKt.listOf. That keeps construction the same shape rather than wrapping the old types in adapters.

The registered list must keep exactly the three names and still leave out UNKNOWN__. The comment saying a fourth status needs adding there still applies. The same swap goes into PaymentStatus, CouponState, RecipientParcelSource, UserGender and UserPublicTransportTicketQrCodeType2, whose registered name has no trailing 2. The other enums probably need it too, and I still need to check that nothing else references the old helper classes. A test should pin down that getType() reports the right name and the listed raw values in order without UNKNOWN__. It should also check that getEntries() contains every constant in declaration order, UNKNOWN__ included.